Clean up the redundant casts in the file list view. The collections it reads from (the file node array, the cloud sync info lists) already hand back correctly typed elements, and the screen-density helper already returns a whole number. Yet the code still wraps nearly every lookup in an explicit cast. That adds noise to lines that are already very long, draws "redundant cast" warnings, and hides what the code is comparing. I want these spots to read plainly with no change in behaviour. The same pattern in the cloud status refresh handlers and related list views should be tidied the same way.

In this view the toolbar height is set by casting the result of `AppSrceenInfo.getInstance().dip2px(...)` to int. The cloud sync refresh loop casts each `listcloudsyncinfo.get(...)` to `CloudSyncInfo`, and each `getFileNodeArray().get(node_index)` to `FileNode` before calling `getFileDevPath()`. It does the same before passing nodes to `updataFileNodeCloudStatus` and `updataFileVirturl`. Later, `updatalist.getList().get(...)` is cast to `CloudSyncInfo`, and the removal loop casts to `FileNode` before `getFilePath()`. Each of these casts names the element type the accessor already returns.

This code was probably written against raw collections and a helper that returned a float, where the casts were needed. The accessors have since been typed, so `getFileNodeArray()` yields `FileNode` and the sync info lists yield `CloudSyncInfo`. The casts now do nothing except trigger IDE warnings. They also make the long `fileListDataSourceOptHandle.getFileListDataSourceAcceptHandle().getFileNodeArrayManage().getFileNodeArray().get(...)` chains even harder to read. For `dip2px`, dropping the `(int)` only compiles if the method already returns an int or something narrower, so the compiler confirms that assumption for me.

The repeated chain suggests a more thorough fix: pull the node array, or the current node, into a local variable once per iteration. I'm deliberately not doing that now. A local would be behaviourally the same today, but it changes the structure of loops that also call `remove(index)` on that array. It also mixes a readability refactor into what should be a mechanical cleanup. Stripping only the casts keeps every expression evaluating exactly as before, in the same order, and makes the change trivial to review across many files. Extracting locals can follow separately.

For edge cases, removing a cast from a generic accessor doesn't change runtime behaviour, because the compiler still inserts the same checked conversion for the typed return. Bad data fails the same way it would have. The matching logic stays as it is. Cloud status still matches nodes by `getFileDevPath()` against `info.getPath()` and stops at the first hit. Removal still matches on `getFilePath()` and refreshes via `notifyDataReflush()`. If any accessor were still raw or typed as `Object`, the build would fail at that call site rather than silently misbehave. That makes the compiler the main safeguard here.

The same cleanup belongs in the other places using this pattern. These are the Dropbox and Baidu cloud status refresh handlers, which compare `getFileName()` and `getFileDevPath()` and set sync or upload status. They also include the DLNA list view's select and favourite handling, and the content view's `SortFile` lookups from `picGroupHeadShowAdapter.getSortFileList()`. Before removing each `SortFile` cast I still need to confirm that `getSortFileList()` is typed. Any remaining casts elsewhere in the project probably warrant the same review.

Testing mostly means the project compiles with no new errors and with the redundant-cast warnings gone from these sites. Beyond that, existing behaviour should be pinned. A sync info whose path matches a node's dev path should update that node's cloud status and virtual flag and not be added again. A non-matching one should be added as a new node. Removing a node by file path should drop exactly the matching entry. The toolbar height should still equal the 40dp conversion.